Toast messages across the app go through a helper called ToastUtils2, while the rest of the codebase is meant to use a single ToastUtils helper. Make every caller, including the recording managers, use ToastUtils so that one helper handles user toasts everywhere.

SingSoundManager2 shows toasts through ToastUtils2.showToast when the recorder is asked to start while it is already recording ("正在录音...") or still starting ("正在启动录音"). In those two cases it returns early. It also uses ToastUtils2 inside a runOnUiThread block to warn that the network is unstable. The sibling classes SingSoundManager, SingSoundManager3 and SpeechEvaluationRecorder, plus several activities, a fragment and a popup, do the same. So I am changing them all together toward ToastUtils. I am not adding a wrapper that keeps both names alive.

The change should be behavior-neutral. The message text, the contexts (appContext or getContext()), the early returns and the UI-thread posting all stay as they are. Only the class being called changes. This assumes ToastUtils.showToast takes the same (Context, String) arguments, which I still need to check. I also need to check each file's imports. Where a file imports unnamed.ToastUtils2, that import has to become ToastUtils, or it will fail to compile, or still depend on ToastUtils2, once the old helper goes away. Files not covered here probably need the same treatment. A quick check that the busy-state calls still show the same messages and return early is enough.